When a trainer checks a member into a personal training session, the member gets a link asking them to approve the check-in, but opening that link in the app does nothing useful. The app does not recognise it, so it just lands on the home tabs and the member is never asked to approve. The app should understand a PT approval link carrying the session's site and booking, open the dashboard, and ask the member once to approve that session. Without this, PT check-ins can't be confirmed from the phone.

Right now DeepLinkManager picks a screen from the first path segment: /package, /packages, /challenge, /checkin, /performancemetrics, /giftcard and /sharePackage. Any other segment on the link host falls through to the else branch, which opens BottomMenuTabsActivity with nothing else attached. So a PT approval link reaches the dashboard, but the siteID and bookingID in its query are lost, and there is nothing left to act on them.

I'll handle it the way /sharePackage already does. I add a "ptAuth" branch that writes the query, as a JSON map of its parameters, into default prefs and opens BottomMenuTabsActivity. I'm also setting a boolean flag there, because the dashboard should ask only when an approval is actually pending. The other option is to pass the values as intent extras. Going through prefs instead keeps this in step with the share-package flow, and the request still survives if the dashboard gets recreated with a saved state and never calls handleIntent. Both keys go in PrefConstants so the writer and the reader share names. I'll update the KDoc to list /ptAuth as well.

The dashboard needs a showPtAuthRequest. It checks the flag, reads the map, clears both prefs before showing PtAuthBottomSheetsDialogFragment, and passes siteID and bookingID, falling back to empty strings if either is missing. Clearing first is what stops the sheet from coming back on every later launch. A test should open a /ptAuth link and check three things: the approval sheet appears with those IDs, both preferences are cleared afterwards, and relaunching the dashboard does not show the sheet again.